The DI factories, ServiceFactory among them, are typed against the opaque bx.a_2 and zu.d_2 interfaces rather than javax.inject.Provider and Dagger's Factory. That makes them hard to read and keeps them from fitting the standard Dagger contracts. They should use those standard types, with behaviour unchanged.

ServiceFactory implements d_2<CurrencyListMapperImpl> and holds an a_2<CurrencyMapper> in currencyMapperProvider, taken through its constructor and the static create method. Its doc says the CurrencyMapper is fetched on every get(), so each CurrencyListMapperImpl gets whatever the provider yields at that time. The names a_2 and d_2 are unclear, but the code uses them exactly as a Provider and a Factory are used. I will type the field, constructor and create against javax.inject.Provider, implement dagger.internal.Factory, and replace the imports. I am not adding an adapter around the old types because that would keep the unclear names alive and add a layer.

The same swap is needed in the sibling factories: ProviderFactory in the same package, ErrorsReporterImplFactory, BindingProvider, the app.inject.factory classes, ContextBeanFactory and InvestmentNetworkApiFactory. Callers of create() probably pass a_2 instances, and those call sites still need a look. Factory probably extends Provider, which would keep get() compatible. A test should check that get() returns a new instance on each call and calls the provider's get() each time.